On the buy-order screen, the single and ten-period options are mixed up. The single period's own row doesn't drive the single option's pricing: its original price comes from the ten-period row. Choosing one option can charge, or apply coupons, for the other. Each option should be matched to its own data.

Right now getDataList builds the list lazily. It puts one_list first, then ten_list, and skips nulls, so it holds 0 to 2 items. The order screen in BuyOrderFrag reads row index 1 as the single option when more than one row exists. With one_list at index 0, that row is really the ten-match row. That mismatch is the bug. I could change the fragment's indexing instead. But the screen treats row 1 as the single option, so I will make the list fit it: ten_list first, then one_list. The fragment's comment about where the single option's original price comes from should then say "its own row".

Edge cases: if only one bean is non-null, the list has one item, and the fragment's guard on more than one row still applies. An empty list is still rebuilt on each call. The Robolectric test should open the screen with distinct single and ten prices and coupons. It should select "单期" and check that the amount is 58 less the 8 coupon. It should check that the single-article endpoint is called with coupon C8 and that the ten-period endpoint is not. It should also check the ten-period option the other way round.